When a user with the Helper role logs in and their account has no profile at all, the login flow crashes instead of continuing. Such a Helper should be sent to the profile completion screen, the same as a Helper whose profile lacks an address, so new Helpers can finish setting up and use the app.

In the login response handling, the Helper branches call data.getUser().getProfile().getAddress() directly. The first checks for a null address and routes to HelperProfileActivity with the "emptyProfile" extra. The second checks for a non-null address and goes on to the Gson handling. Both assume getProfile() returns an object. For a Helper who has never created a profile, getProfile() is probably null, so the first condition throws a NullPointerException before the role check even runs. I want a missing profile to count the same as a missing address, so it joins the "complete your profile" case. I do this by short-circuiting with a null check on getProfile() in both conditions, not by guarding elsewhere. The second branch also needs its own null guard, because otherwise it would dereference a null profile when the user is not a Helper. The earlier branch that calls syncComponentUSER() is outside what I am touching, and whether it has the same issue for other roles still needs a look.

A test should cover three Helper cases. A null profile should open HelperProfileActivity without crashing. A profile with a null address should behave the same way. A profile with an address should take the normal path. It should also check that a non-Helper with a null profile does not crash in these two conditions.